The image-loading code in the image page screen, like the rest of the app, calls the image loader library through short, unclear names such as `g_2.a().a(...)` and `new f_2().b(false).c(false).a()`. Nobody can tell from reading them which options are set. The code should use the library's normal readable API names, with exactly the same behaviour, so that it can be maintained.

Right now `ImagePageFragment` builds its display options with `f_2().b(false).c(false).a()`, which turns off both memory and disk caching for the full-size page image. `loadImage` then passes the URI to `g_2.a().a(...)`, with `file:/` rewritten to `file:///`, along with the image view, those options and an `ImageLoadListener`. The behaviour is fine, but the single-letter, overloaded methods hide what they do. That is risky because `a` means different things depending on its arguments. So I map each call one-to-one onto the readable names: `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)` and `build()`, and `ImageLoader.getInstance().displayImage(...)` with the same four arguments. I leave the URI string handling alone, including the way a null URI turns into the text "null".

I'm not adding a shared options helper or changing any flags. A pure rename is easier to check, and the screens purposely use different caching. The other users of the loader need the same treatment, along with the loader callbacks in the gallery fragment, so the whole project compiles against one set of names. The `c.a.a.a.e` attacher field is still unclear and probably needs a look later. A check should confirm that the page image still loads without caching and that the listener still drives the progress bar.